The fade in/out seek bar preference sets up its range and initial thumb position through throwaway local variables and step-by-step float arithmetic. It should be the same compact style the other settings seek bars are getting, with behaviour unchanged, so the preference code is easier to read and maintain.

In the bind method, SeekBar_Prefs_Fade_In_Out computes gv.fCol_alpha_stepMAX times 100 into a local and passes it to setMax. It then reloads curr_ini and reads "pfseekb_fade_in_out" with gv.fCol_alpha_step_default as the fallback. That value goes into a float, is multiplied by 100 in place, is cast to an int, and is passed to setProgress. The temporaries add nothing, so I fold each calculation straight into its setter call. The themes interval and twirl speed bars are getting the same treatment.

The risk is changing the result. The cast has to wrap the whole product, so I parenthesise it as (int)(fGet(...)*100). Casting only the fGet result before multiplying would truncate before scaling and break fractional steps. Done correctly, the float multiply and truncation toward zero stay the same as before. I keep the LOAD call before the read and the listener registration after it. A check should confirm that a stored value and the default give the same max and progress as before.